When a rights purchase creates an order and the server answers without an order (an error status, no result, or an empty order id), the progress dialog stays on screen. Nothing dismisses it, so the user is stuck looking at a spinner with no way forward. Whatever the order answer is, the progress dialog should close once it arrives. A test should cover the case of an answer with no order.

Today `YmtActionHandler$11.handleCreateOrderResponse` checks that the response is not a status error, that `result` is non-null and that `result.order_id` is non-empty. If all three hold, it jumps to `ymtaction://wallet_pay` with the order details and then calls `DialogHelper.dismissProgressDialog()`. That dismiss call sits only inside that branch. So any failed or empty answer falls through, resets `payInProgress` and `payStartTime`, and leaves the dialog up. I am moving the dismiss out of the branch so it runs next to those resets on every path. I could add an else branch that dismisses instead, but that duplicates the call. Keeping a single unconditional dismiss near the cleanup also makes the cleanup read as one place. For the success path, the only change is that the dismiss now comes just after the `if` block rather than as its last statement. I assume `dismissProgressDialog` copes with no dialog being shown, but that still needs a check.

In the existing Robolectric test class, I'll add a case. It starts the app with `AppStart.main()`, shows a progress dialog, builds a `MarketCreateOrderRequest`, and calls `handleCreateOrderResponse` on a new handler with an empty `MarketCreateOrderResponse`, which probably has a null `result`. After `AppStart.idle()`, it asserts that `DialogHelper.mProgressDialog` is null. That relies on the dismiss clearing that field, which I should confirm. I'll also update the class comment to describe the new case.